The alert locations screen has three bugs. When editing an existing location, the app does not stop the user from renaming it to a name another location already uses. After a failed create or update request, the dialog won't accept another save attempt until the screen is reopened. In one branch of the location list refresh, the progress indicator is never dismissed.

The duplicate-name check now only fires when `location == null`, which means it only runs when a new location is being created. In edit mode, a clash with some other location slips through. I want to flag a conflict whenever `getLocationWithName` returns a location that exists and is not the one being edited. Comparing that result to `location` by identity does this in one condition. Creating still works, because any non-null match differs from a null `location`. Editing still allows keeping the current name, because the match is the same object. This relies on the manager returning the same instances the fragment holds, which is probably true but still needs a look.

The `saving` flag is set before each request, but only the success callbacks clear it. After a failure, the dialog silently refuses every later submit. I'll reset `saving` in both `onFailure` handlers and change the comment to say that both outcomes clear it. Separately, the refresh code near the end calls `hideProgress` only on the branch that updates the adapter, so I'm adding an else branch that also calls it. Tests should cover these cases:
- renaming onto an existing name is rejected
- keeping the same name while editing is allowed
- a retry after a failed save goes through